StatusUser currently lives in the catch-all featureV2.common package alongside UserManager and other unrelated shared code. It should belong with the user feature's domain layer, so that the user model sits where its concept belongs and the package structure reflects feature boundaries. All code that refers to it, including this article/webview screen, must keep compiling.

This file, which works with ArticleWithWebViewSideEvent and article types like AbstractArticleClassic and ArticleGrandFormat, imports StatusUser from featureV2.common. The type is being relocated into feature.user.domain, so the old import path will stop resolving. Nothing about how this file uses StatusUser needs to change. The fix here is simply pointing the import at the new package. I prefer moving the type and updating imports over leaving a typealias in the old package, because a typealias would keep the stale path alive and hide remaining dependencies on featureV2.common.

Many other consumers need the same one-line update: the use cases under common.useCase and renew.common.usecase, the repositories, the user managers, the side-event class in featureV2.common.event, and a Java file importing it alongside CMPBottomSheetDialogViewModel. UserManager and AbstractUserManager stay in featureV2.common for now. A full build, including the Java sources, is the real check. Existing tests that match on StatusUser values should pass without any change.